The red packet record adapter uses placeholder local names that say nothing about what they hold: data1 for the sent red packet, data2 for the received one, and l and string inside the time formatter. Anyone reading the bind logic or formatTime has to trace each assignment back to learn what the variable is. We are cleaning up names like this across the chat and wallet adapters. This adapter should read clearly too, with each local named for what it holds. Nothing the user sees should change: same texts, same badges, same dividers, same date formats.

Today the bind method switches on the holder's item view type. In case 1 it pulls a SendedRed into a local called data1, maps its status to a string resource (2 is finished, 3 is expired, anything else counts as still receiving), and fills the type label, time, amount with symbol, and the received-out-of-total count. Case 2 pulls a ReceiveRed into data2 and fills the nickname, time and amount, and shows the lucky badge only for type 2. Both cases hide the divider on the last row. The static formatTime helper takes the default locale as l, gets a best pattern for the skeleton into a variable called string, and formats the timestamp with a SimpleDateFormat built from those two.

The names data1, data2, l and string are the whole problem. data1 and data2 only record which case they came from. string repeats the type's name and hides that the value is a localized date pattern. l is one letter. Nothing is wrong with how the code behaves, so this is purely a readability fix. It matches the sibling adapters, where temp, j, item1, s2, flag and tvCommonNa are getting descriptive names.

I'll rename data1 to sentRed and data2 to receivedRed, following the getter each comes from while reading as plain English. In formatTime, l becomes locale and string becomes pattern. The sdfTime name is already descriptive enough, so I leave it. I could go further and pull the two cases into helper methods, or factor out the duplicated divider check. That would be a structural change, though, and mixing it into a rename makes review harder. I keep every expression identical and change only the identifiers.

The edge cases are the ones a rename can break. Every use has to be updated, including the status switch, the resource lookup with its two count arguments, and the badge visibility check. I also need to confirm that no new name collides with something already in scope. sentRed and receivedRed sit in unbraced case branches of the same switch, so they share one scope, but their names differ from each other and from statusRes. locale and pattern are fresh inside the static method. The explanatory comments already describe behaviour rather than variable names, so they stay as they are. The other adapters change alongside this one in the same spirit, and the remaining changed files probably follow the same pattern. Each of them needs the same check that every reference was updated.

Because nothing behaves differently, the main guard is that the project compiles and that existing tests, if any, still pass. A useful test would still pin behaviour down. It would check that formatTime with "MMMd" and with "MMMdHHmm" gives the same output for a fixed timestamp under a fixed default locale. It would check that a sent item with status 2, 3 and 1 picks the finished, expired and receiving strings respectively. It would also check that the lucky badge is gone for any received type other than 2.